The view binding for the About screen depends on two helper classes, `sh` and `th`, whose purpose is unclear. Their methods are just called `a` and `b`. When a required view is missing or has the wrong type, nobody reading this file can easily tell which lookup failed or what the helper does. The binding should use the standard ButterKnife runtime helpers instead, like the other screen bindings such as AboutWeb, InterventionEnd and InterventionDialog. All five fields and the three click handlers (build label, legal notice, logo) must keep working exactly as they do now.

Today the constructor does all its lookups through `th`, and each method has a different job. `th.b(source, id, description, type)` finds a required view and returns it as the given type. The three-argument `th.a(source, id, description)` finds a required view as a plain View. The four-argument `th.a(view, id, description, type)` takes a view that was already found and casts it. The click listeners are anonymous subclasses of `sh` that override `a(View)`. Because `a` is overloaded this way, it is easy to misread the build label code, where the label is looked up once and then cast. That shared lookup matters: `mLblBuild`, `buildView` and the listener must all point to the same view.

The fix is to map each call to its ButterKnife counterpart. `th.b` becomes `Utils.findRequiredViewAsType`. The three-argument `th.a` becomes `Utils.findRequiredView`, and the four-argument one becomes `Utils.castView`. `sh` becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. The other bindings are moving to the same helpers, so I am not writing a local wrapper with clearer names. One shared vocabulary across every `_ViewBinding` is the goal. The file already imports `Unbinder` from butterknife, so the runtime is probably on the classpath, but I still need to confirm it exposes `butterknife.internal`. The description strings ("field 'mLblBuild' and method 'onBuildClicked'" and so on) and the field assignments stay exactly as they are.

There is one behavioural risk. About's `countBuildTap` turns on the debug log only after several quick taps on the build label, all within a two-second window. ButterKnife's debouncing listener drops clicks that arrive before the previous one has been handled. I think that only swallows taps in the same frame, so normal quick tapping should still count, but I need to check whether `sh` debounced the same way. The `warningView` and `logoView` fields still exist only so `unbind` can clear their listeners, and that stays as it is. After the switch, I need to see whether anything else still uses the `sh` and `th` classes or whether they can go.

A test should inflate the About layout, run the binding, and check these things. All five fields are non-null. `mLblBuild` is the same instance as the view that receives the click listener. Clicking `warningBtn`, `imgAEDMap` and `lbl_build` calls `LegalMentions_Clicked`, `onLogoClicked` and `onBuildClicked` respectively. A layout missing one of these ids fails with a message that contains the field description. After `unbind`, clicks no longer reach the target.